The profile status tab no longer builds against the current dependencies. The list adapter and the event bus now expect stricter types, so the timeline and immersion-bar calls fail to compile. The tab should build and behave as it did before.

In showTimeline I pass timeline.list straight to mStatusAdapter.setNewData. The adapter API probably now wants a mutable list, while CommonEntities exposes a read-only List. I plan to hand it timeline.list.toMutableList(). That gives the adapter its own copy, so later inserts or removals inside the adapter cannot touch the presenter's data. I prefer the copy to making CommonEntities.list mutable everywhere. The emptiness check still reads timeline.list, and the copy has the same contents, so the choice between showEmpty and showContent is unaffected. The same fix is needed wherever setNewData or setNewInstance gets an entity list, such as the card and draft fragments.

LiveEventBus.get probably now needs an explicit type argument. In updateImmersionBar the payload is the String "ProfileActivity", so I use get<String>. That type has to match what the observer of "UPDATE_IMMERSION_BAR" expects, which still needs a look. A test should cover three things: an empty timeline shows the empty state, a non-empty one fills the adapter, and the immersion event still arrives as that string.